SetOpLimitReq cannot be built today. Its constructor expects a builder type written as SetOpLimitReq$Builder, and no usable nested builder exists, so the class does not compile and callers have no way to assemble a request. The related op-limit messages have the same problem. A Wire-style nested builder is needed: chainable setters for user_id, area_id, op_id, op_source and game_level, a way to start from an existing message, and a build step that rejects a request missing a required field.

Right now SetOpLimitReq declares its package-private constructor as taking a SetOpLimitReq$Builder. That constructor reads user_id, area_id, op_id, op_source and game_level from the builder and then calls setBuilder. No such type is defined in a form Java source can refer to, so the reference fails to compile, and nothing can produce a request except the public five-argument constructor. SetOpLimitResp, CheckOpLimitReq and CheckOpLimitResp fail in the same way, so the fix should follow one pattern across all of them.

I'll add a public static final nested Builder that extends Message.Builder<SetOpLimitReq>, and point the constructor at SetOpLimitReq.Builder. The fields are public and boxed (Long user_id and Integer for the rest), so they start as null, which is how "unset" is represented. Each setter returns this so calls can be chained. The copy constructor passes the message to super and, only when the message is non-null, copies all five values. Those values are immutable boxes, so sharing them with the message is harmless. build() calls checkRequiredFields() before constructing the message. That check should reject a builder where user_id, area_id or op_id is still null and accept one where op_source and game_level are unset. I use the base class check because it probably reads the same required labels that the annotations declare, so I don't have to keep a second list by hand. I still need to confirm that the field annotations in this class refer to the datatype and label enums in a form that compiles.

Tests should build with all fields set and compare the result to the five-argument constructor with equals. They should assert that build() fails when any one of the three required fields is missing and succeeds when both optional fields are null. They should also check that copying from a message and rebuilding gives an equal message, that a null message yields an empty builder, and that changing the builder afterwards leaves the source message unchanged.